The podcast download and unpack can lose track of themselves. A download that is pending or paused counts as not downloaded, so it can be queued a second time. A completion broadcast for some other download stops the app from watching its own. The unpack can look finished, or can be started again, while the archive is still being read. A cut archive can leave the unpacking dialog open. A title with an escaped character such as "&" loses part of its text. Each of these should behave correctly, and tests should hold that behaviour in place.

Today the status switch in MyDownloadManager puts STATUS_PENDING and STATUS_PAUSED in the same group as STATUS_FAILED, and all three map to IS_NOT_DOWNLOAD. The comment there says this is deliberate, so that startDownload enqueues the file again. The effect is that a download the system has only queued or held back is treated as missing, and a second tap asks for a second copy. The existing PodcastTest loop pins that behaviour. I want pending and paused to sit with STATUS_RUNNING as IS_DOWNLOADING, and only a failed download to stay IS_NOT_DOWNLOAD. The test should walk pending and paused, expect IS_DOWNLOADING for both, then set failed on its own and expect IS_NOT_DOWNLOAD.

The completion receiver has a second problem. ACTION_DOWNLOAD_COMPLETE arrives for every download on the device. The receiver reads the status of the stored id and then drops its receivers whatever the result, even while our own download is still running. So an unrelated completion unregisters us, and our real completion is never taken up. The fix is to compare EXTRA_DOWNLOAD_ID against getLastDownload() and return early when they differ. I considered filtering on status instead, but only the id tells our download apart from anyone else's. While I'm in this code, the cursors read for the status and for the toast message are never closed, so I'll close them. The new test sends a broadcast with id 99, idles, then finishes the normal download. It expects the TOPIC_3 titles and exactly one request.

For the unpack, the likely cause is that Decompress sets its flags too early, or lets startDecompress spawn again while a run is active. That needs a look in Decompress itself. Whatever the cause, the test has to hold the unpack in the middle of the archive, and timing alone won't do that reliably. So I make EN.zip a FIFO with mkfifo and write the first entry's bytes through it. I wait until first.txt appears, then check that getIsDecompressing is still true. Calling startDecompress twice before any bytes arrive must return false both times and start nothing extra. After I write the rest and close the pipe, the test expects getIsDecompress true, getIsDecompressing false, and second.txt on disk. This depends on mkfifo being available on the test host, which is probably fine for Robolectric on Unix.

A truncated archive is the failure case. I write only the first 60 bytes of the real EN.zip, which stops inside the first entry, and open the podcast screen. The dialog from ShadowDialog.getLatestDialog() must close within the polling loop, and the player must not be shown. Then I write the whole file and visit again, and the download path must produce the full titles. That checks the cut run leaves no state that blocks the next one. It probably relies on the copy reporting its IOException, which RulesTest now covers for CopyStream.

The plist handler likely keeps only the last characters() chunk. A SAX parser is free to split text around an entity like &amp;, so "A & 2" can lose its start. The handler needs to accumulate the text across callbacks and trim it at the end of the element. The existing " A1 " case already checks trimming. Changing A2 to "A &amp; 2" and expecting "A & 2" pins the accumulation. VideoHandler gets the same treatment in its own test.

The other test files change along the same lines. EventsTest adds optional GPS and Date parts and a download that is cut short, and RulesTest adds the gradient and failed-copy cases. Here I only need the imports for Dialog, ShadowDialog and ByteArrayOutputStream.